The compose helpers ContentPane and ContentPaneOutlined take their mapper callback as the project's own Mapper interface. Neighbouring composables, such as TabRow and the tab bar helpers, are moving to the standard Kotlin function types. ContentPane and ContentPaneOutlined should take a plain one-argument Kotlin function, so that the lambdas and function references callers already hold can be passed without adapting them.

Today both ContentPane and ContentPaneOutlined declare their mapper parameter as app.ui.functions.Mapper and import it for that alone. The same project-specific single-argument callback type is being replaced across the codebase by kotlin.jvm.functions.Function1. Function0 and Function2 take the place of Supplier and Combiner. If these two signatures keep Mapper, callers that now hold Function1 values, like the handlers built in AvatarScreen, would need casts or wrappers. I could add an overload or a bridge, but that would only keep the old interface alive. Swapping the import and the parameter type is simpler.

Only the declared type changes. Neither hunk touches how mapper is used, and the composer bookkeeping, restart group keys, changed and defaults handling stay as they are. I still need to check the body of each function for any Mapper-specific call. Callers that pass a Mapper instance would also break. I should search the project for remaining app.ui.functions.Mapper uses and decide whether the interface can go. A test should check that a plain Kotlin lambda passed as mapper reaches the content and is invoked as before.